The scroll-driven fade in ScrollFadeLayer goes through unclear calls, `lazyListState.o()` and `graphicsLayer.a(alpha)`, instead of the real Compose API. The code is hard to read and probably does not build against the Compose libraries. It should read the list's first visible item scroll offset and set the layer's alpha directly, with the fade behaviour unchanged.

ScrollFadeLayer implements a function on GraphicsLayerScope. It takes a value from `lazyListState.o()`, divides it by a 400f fade range, clamps the result to 0..1, and hands it to `graphicsLayer.a(alpha)`. Neither name says what it does, and the comment repeats the opaque `o()`. In Compose, what matches a scroll-driven fade is `LazyListState.firstVisibleItemScrollOffset`, and the matching setter is the `alpha` property on GraphicsLayerScope. I'll use those, assign `alpha` directly, and update the comment to name the offset. The math stays as it is: 100 gives 0.25, 400 or more gives 1, and negative values give 0.

The same pattern appears in ScrollFadeOverlay, ScrollFadeEffect and ScrollFadeLayerAction, so they should change together. ScrollFadeLayerAction also needs its LazyListState and GraphicsLayerScope imports fixed.

One thing I should check is whether the offset resets when the first visible item changes, since that would affect the fade. A test should pin down the alpha for offsets 0, 100, 400 and above 400.